The boolean flag that the generated message builders pass into each message constructor has inconsistent, misleading names. The builder calls it checkRequiredFields and the constructor calls it parseUnknownFields, yet all it decides is whether unset fields get their defaults. Give it one honest name throughout so readers aren't misled about what build does.

In AddLabelForLivePostResIdl, the builder's build takes a boolean named checkRequiredFields and passes it straight to the private constructor, where the same value is called parseUnknownFields. Neither name matches what the flag does. In this class both branches copy error and data unchanged. In sibling classes such as DataReq and the DataRes holding result and content, the true branch swaps nulls for the DEFAULT_ constants. So the flag selects default substitution. It does not check required fields or parse unknown fields. I'll call it useDefaults in both build and the constructor so the two ends share one name.

This is a pure rename, so behaviour stays the same. The field copying and the early return are untouched. Because build overrides a method in com.squareup.wire.Message.Builder and Java ignores parameter names in overrides, changing the name is harmless. I'll rename the same pair in every sibling message, and update the doc comments in the request classes that still mention the old names. Existing construction tests should pass unchanged. For DataReq, a useful test checks that build(true) leaves type and threadId at their DEFAULT_ values.